In the reply list, recycled rows can show the wrong state. When an ownership check finishes after its row has been reused for another comment, the icon frame is shown or hidden on that other comment. Supporter rank badges can also briefly show a stale image left over from a previous row. Each row should show only its own comment's frame and badge.

At the moment, getView in ReplyListAdapter hides imageFrameView and starts an ownership check for the CommentData. When the callback returns, it hides the frame only when data.isOwn is false and shows it otherwise. The callback writes to the view holder it captured. That holder may already be bound to a different comment, since the list view recycles rows, so a slow response can paint the frame onto the wrong reply. I want to mark each row with the item it is currently bound to. I'll store the data as a view tag keyed by R.id.icon_frame, and the callback will only touch the frame when the tag is still that exact object, compared by identity. I prefer this to cancelling requests because the ownership call is probably not cancellable from here, and a tag check covers every late result.

The supporter rank branch has a related problem. When iconColor is set, the badge is drawn from an SVG resource, but a Glide load started earlier for the same recycled ImageView may still finish and overwrite it. I'll clear Glide on supporterRankIconView before setting the SVG. A test should bind a row, rebind it to another comment, complete the first request, and check that the frame follows the second comment only.